The Caro (gomoku) screen and its cell type have misleading names. The screen class reads as a generic second game controller. The cell class is called GameState. Its fields offsetX and offsetY actually hold the owning player's id and the side that played the cell, and a static defaultSize holds the cell size that the zoom slider changes. This makes the code and the BoardGamesTest Caro tests hard to read and easy to misuse. The wanted outcome is that the screen, the cell type and their fields carry names that describe what they hold, with no change in behaviour.

Today the Caro screen is GameController2, and BoardGrid holds a 20 by 20 array of GameState objects. placeMove and setCell write the player id into offsetX and the move parity into offsetY. Inside the screen, several fields have names that don't match their use. selectedCell appears to hold a player id, ownerCell a first mover, and pendingCount a saved cell size for the zoom cancel path. The zoom slider drives the static GameState.defaultSize. None of these names say what the values mean, and a test asserting that offsetX equals peer.id reads like a coordinate check.

I'm renaming rather than wrapping or aliasing. The names are the only problem, and keeping the old names next to new ones would leave two ways to reach the same field. The screen becomes CaroScreen. The cell type becomes CaroCell, with ownerId, side and a static cellSize. BoardGrid's cursorRow and cursorCol become cursorX and cursorY, to match the x, y parameters of getCell and setCursor. Inside the screen I'll also rename the mislabelled fields: carryX and carryY, turnPlayerId, firstMoverId, savedCellSize, moveCommand and zoomCommand. A small cancel command for the zoom overlay restores cellSize from savedCellSize, recalculates the layout and clears the overlay.

Everything that touches these names has to follow. That includes RefreshTableCommand's screen check and the PLAY class table in LobbyJobsTest. It also includes the emoticon overlay assertions there, which now refer to EmoticonPicker. In BoardGamesTest, the five-in-a-row test casts the screen to CaroScreen and waits on ownerId != -1 for each move. It checks ownerId at (3, 1) and (4, 0), and the zoom part asserts CaroCell.cellSize of 18, then 12, then 18 again after cancelling. The finally block resets the size to 14, because the static would otherwise leak into later tests. The results-panel test uses CaroScreen.getInstance().active. Reflective lookups in the tests go through get(game, "board") and getInt(game, "highlightX1") and similar. Those field names must keep the same spelling after the rename, or the lookups fail at run time rather than at compile time. I still need to check any other reflective strings elsewhere in the tests.

The tests should show that nothing changes in behaviour. Owner ids appear on the cells the moves land on, and a move onto an occupied cell still gives "Đánh ô không hợp lệ!". The winning line's highlight coordinates stay as before. A zoom confirmed with "Ok" keeps the new size, and "Thôi" restores the size saved before the slider moved.